The tongue-diagnosis add dialog gets its boolean callback through an interface named b_2 with a method a(), and what these names mean is unclear. It should instead use the keyboard visibility event library's listener, like the other dialog callbacks, so every dialog uses one clear, consistent callback type.

Right now PhotoLoadCallback implements b_2 and copies the value passed to a(boolean) into TongueDiagAddFragment's canSave. The fragment registers it through a_2.a(getActivity(), ...). Those names say nothing about the contract. Sibling callbacks such as NutritionAddCallback and BooleanCallbackAdapter each depend on their own interface, while FlagSetterListener implements the same b_2. I am moving all of them to KeyboardVisibilityEventListener. Here that means implementing onVisibilityChanged(boolean) and updating the import and the Javadoc. I could add a local adapter interface instead, but that would keep a layer of indirection for no benefit.

I am keeping the class name, the constructor and the canSave field as they are. Only the method signature and its source change. The body still just assigns the flag, so each call overwrites it and the last reported value wins. The fragment's registration also has to switch to KeyboardVisibilityEvent.setEventListener with the matching import. A test should check that reporting visibility true and then false leaves canSave false, with the value passed through unchanged.